The store screen setup in Store is hard to read because its local variables have throwaway names. The cashier and desk images are imgC and imgC1, and the purchase boxes are boxGun1 through boxGun4 plus boxh. Which box sells the shotgun, the M16, the rifle, the minigun or health is only visible from the constructor arguments. I want each local to say what it holds, so that layout changes to the store row go to the right box. This should be a readability cleanup only: nothing about what the store shows or where it shows it should change.

Today the setup code creates two decorative images and then a row of purchase boxes. The images are the cashier at (40, 160) and the desk at (20, 110). The boxes run left to right starting from the x counter. Each box is placed at the current x, and then x advances by that box's getWidth() plus separation. The row is boxGun for the first weapon, then boxGun1 through boxGun4, then boxh for health. The names carry no meaning. To know that boxGun3 is the rifle, you have to read its constructor, which passes game.rifle and the sniper region. This matters because the x chain ties each box to the previous one's width.

The cause is naming, not behaviour. So the fix is to rename each local after what it holds. The images become imgCashier and imgDesk. The boxes become boxShotGun, boxM16, boxRifle, boxMiniGun and boxHealth, following the weapon field each one is built from. I keep boxGun as it is, since it already reads well and it anchors the row.

The code might suggest a bigger restructure: the repeated create, setX, setY, addActor blocks could become a loop over a table of weapons. I'm not doing that here. The BoxToBuyWeapon calls take different trailing integer arguments per weapon (20, 10 for the shotgun; 20, 0 for the M16 and rifle; 20, 20 for the minigun). BoxToBuyHealth also has a different signature. Folding all that into data would change more than the complaint asks for. It would also make it harder to confirm that nothing moved. Renames keep the review trivial.

The main risk is the x accumulation. Each "x += ….getWidth() + separation" line must use the box created just before it. If I renamed a declaration but left a stale reference, it would either fail to compile or, worse, pick up the wrong box's width. Then the rest of the row would shift without any error. I need to rename every use of each variable together with its declaration. I also need to leave all constructor arguments, coordinates, Assets keys and the separation logic exactly as they are. The comment about boxes touching at separation 0 stays true.

This file changes alongside a broader naming pass. Elsewhere the same kind of renames happen in PauseWindow (imgSettings, btnResume, btnMenu) and Menu (lblPlay, lblFrenzy, lblExit). Tom's PoolTrigger becomes PullTrigger, and its caller in Controls changes to match. The constant becomes TIMETOINCREASETHESPEED. The machete button's name string becomes "btnMachete". None of those touch Store's locals, but if any other class calls PoolTrigger, it probably needs the same update. The weapon classes most likely need PullTrigger as well, and I should check that before building.

There isn't much behaviour to test for a rename. The useful check is that the store renders identically to before. That means the cashier and desk land at the same coordinates. Each box's x equals the running total of the previous widths plus separation from the start of the row, and the boxes keep their order: pistol, shotgun, M16, rifle, minigun, health. A layout test that reads each actor's position after construction would confirm that the x chain was renamed consistently.